In the video list's per-item options, choosing the details entry is supposed to open a bottom sheet with the video's duration, date and resolution. Today, when the media metadata reader throws while being closed, the sheet never appears, even though all of its fields have already been filled in. The user taps and nothing happens, apart from a stack trace in the log. Closing that reader is only cleanup. A failure there should not stop the sheet from showing. The reader must still be freed on every path, including when reading the video fails.

The click handler for the details option dismisses the options dialog, then builds a `BottomSheetDialog` and fills in its fields. It creates a `MediaMetadataRetriever` partway through and reads width and height into the resolution text. It releases the retriever in an inner finally, and only after that calls `detailDialog.show()`. The outer `catch (Exception e)` wraps the whole body. If `release()` throws (it can throw `IOException`), that exception skips `show()` and lands in the outer catch, which only prints it. So a failed cleanup costs the user the whole sheet.

I could wrap the existing inner `release()` call in its own try/catch. I would rather restructure it. I will create the retriever at the top of the click handler, before the outer try, and remove the inner try/finally so the reads sit directly in the main body. I will release it in a finally on the outer try, inside its own try/catch for `IOException`. That way `show()` runs before any cleanup happens. A release failure can no longer reach the catch, and the retriever is freed on every path. Since the catch now names `IOException` directly, the file needs an import for `java.io.IOException`.

Edge cases: if `setDataSource` or the width and height parsing throws, control goes to the outer catch as before. The finally still releases the retriever, so nothing leaks. The release failure is swallowed without logging, which I accept for pure cleanup. The dismissal of the options dialog stays at the top, unchanged. The duration, date and resolution text formats also stay the same.

A test should open the options for a normal video, pick details, and check that the sheet is showing with a resolution line. Forcing `release()` to throw is probably hard from a test. If the project has a way to fake the retriever, a case where release fails and the sheet still shows would pin the fix. The list test helpers are moving to a shared long-press helper, so new tests should probably use the shared helpers.